The account screen tests only cover the PIN confirmation mismatch and the locked-start path. Most of what the account screen does has no test. That includes picking an avatar and seeing it in the header and the main menu icon, the notification toggle, changing the mobile number, changing the password, the autofill row, both app-lock paths (PIN and biometric), help, deactivation with and without permanent deletion, and about and logout. I want tests that pin down these user-visible behaviours, including the backend effect where there is one, so that regressions show up before release.

The test class already has what I need. There are helpers to open the account screen, start an activity from the intent it launched, click a row and get its MaterialDialog, press ok, enter a PIN, and toggle the shadow biometric manager. Existing tests drive PinActivity directly with LOCK_MODE and check a locked splash start. Nothing runs the account screen's own rows end to end. I'll build on those helpers and not invent new scaffolding.

For the avatar, I open MainActivity, click action_account, and follow into AccountActivity. There I tap action_edit and then avatar8 in the avatarDialog. I wait until the binding has no pending bindings, then check three things: the "profile_image" preference holds R.mipmap.avatar_animal2, the profileImage drawable was created from that resource, and the dialog has closed. The main menu is the tricky part. Robolectric doesn't give me the live options menu, so I create a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu myself. Then I check that the action_account icon comes from the same resource. That needs the RoboMenu import.

Notifications and mobile go through dialogs. For notifications, the checkbox prompt starts unchecked. I check it, press ok, then wait for the "user_notification" flag and check the toast. For mobile, I seed "5550100" and assert the input field is prefilled with it. I change it to "5550199" and wait for the preference to update. Both saves likely run off the main thread, so I use TestSupport.waitFor and not immediate asserts.

Password change is the riskiest path, so I test the mismatch first. With "newpass12" in the confirm field, I read the exact error text from cnfpasswordLayout. Then I fix the field and submit. The activity should finish and launch LoginActivity, and the "login" flag should be cleared. Local state alone doesn't prove the backend accepted the change, so I add a small helper that POSTs to auth/local at the keeper.api.url system property and expects 200 with the new password. This makes the test depend on the backend being reachable, as the help test does too.

For app lock, without biometrics the label reads "Enable App Lock". Tapping it opens PinActivity, and I enter 2468 twice. The stored pin must not be the plain text, and it must decrypt to 2468 with an Encryptor keyed by userId. With biometrics the label reads "Enable Biometric Lock". One ok enables the lock and a second ok disables it, which gives the "Lock disabled successfully!" toast. Autofill should only fire the REQUEST_SET_AUTOFILL_SERVICE intent. Help should load at least one question, and the first row's text should match adapter.questions.get(0). That means waiting first on the adapter and then on the RecyclerView children, and reading through HelpAdapter.HelpViewHolder's binding.

Deactivation has two branches. Unchecked, I wait for login to clear, check the deactivation toast, and check that LoginActivity was started with NEW_TASK|CLEAR_TASK. Checked, a different dialog must appear and login must stay set, so the permanent-deletion path doesn't log out at once. For about and logout, the about dialog shows "V1.8". Logout clears the login flag, empties the token, and goes to LoginActivity. A few tests reach into fields such as avatarDialog, aboutDialog, binding and adapter. Whether those are visible to tests still needs a look, but nothing outside the test file should change.